Several Robolectric test classes built on StandInClients each keep their own identical copy of a helper that pumps the main looper until a condition holds or a timeout hits. The copies drift apart (one uses a shorter timeout), so they should be defined once and shared.

In NewOrderScreenTest there is a private until(condition) helper. It loops until the condition holds, failing with "timed out" after 30_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, which gives the client threads real time to run. OrderScreenTest, RefundScreenTest and RefundTest carry the same body. OrderDetailsTest has a copy with a 15_000 ms limit. Every one of these classes already extends StandInClients, so the natural fix is to move a single public until into that base class, where the Looper and shadowOf imports also go. Making the helper a free top-level function would also work, but the base class already exists to serve these tests.

In this file, that means deleting the private copy and its android.os.Looper import. waitFor keeps calling until and now resolves to the inherited version. The shadowOf import probably stays if other code in this file still uses it; I still need to check. OrderDetailsTest moves from 15 s to the shared 30 s limit. That only makes it more lenient. No new test is needed: the existing screen tests are what confirm the shared helper behaves the same.